The fingerprint edit screen and its presenter compare the fingerprint type against bare numbers: 1 for an ordinary fingerprint and 4 for a fingerprint exclusive to the XSpace. These literals are scattered and only explained by comments, which makes the delete-dialog and delete logic hard to read and easy to get out of step. Each check should use a named type value instead, with no change in behaviour.

Today the activity builds the delete confirmation text in two type-dependent steps. It swaps in the ultra_finger_delete_tip message when type equals 1 and mPresenter.shouldTipDoubleFingerDisable() is true. Then, when type equals 4, it overrides that text based on the XSpace verify way from DataManager. The presenter uses the same numbers in three places. It uses 1 as the default for the "fingerprint_type" intent extra, and it checks 4 in both the delete path and the path that collects biometric IDs. The literals carry meaning only through the comments next to them.

I want one source of truth in FingerprintManagerWrapper: DEFAULT_FINGERPRINT_TYPE and XSPACE_FINGERPRINT_TYPE. The activity and presenter should both refer to these. The values must stay 1 and 4, so the dialog text, the intent default, the delete branch and the XSpace ID lookup all behave exactly as before. Other numeric types in the project probably still need a look. The activity needs a new import. A test should check that type 1 with the double-finger warning shows ultra_finger_delete_tip. It should also check that type 4 still picks its message by verify way, and that a missing intent extra still defaults to the ordinary type.